The MapViewTest tests open a JFrame to lay out a GIVPanel and close it with frame.dispose() as their last statement. If an assertion fails partway through, that line never runs, and the frame stays alive for the rest of the test run. A leftover window can disturb later tests that look at open windows, or simply keep piling up. Each test's frame should be closed whether the test passes or fails, so that one failure cannot spread into tests that run after it.

Right now the static helper show(GIVPanel) creates a JFrame, adds the panel, sizes it to 600 by 400, calls addNotify and validate, and returns the frame. Each test keeps the frame in a local variable and disposes of it at the very end. The zoom test and the glyph-layout test both run several assertEquals and assertTrue calls before that dispose, so any failure skips the cleanup. The cause is that cleanup sits in the test body and not in the test lifecycle.

I will turn the frame into an instance field. show becomes a non-static void method that assigns the field, and a JUnit @After method disposes of the frame when it is not null. JUnit builds a fresh instance for each test method, so the field never carries over from one test to the next. The null check covers tests that never call show, such as the selection test further down, which probably builds no frame. The trailing dispose calls and the local frame variables go away. I could wrap each body in try/finally, but that repeats the same code in every test and is easy to forget in a new one. A single @After hook is the pattern the SAFrameTest change uses too, where an @After closes every showing window other than the main frame.

This is a change to test hygiene only. No assertion changes, so what each test checks stays the same. I should check that no other test in this class still expects show to return a frame. After that, both tests should pass exactly as before.